The fan curve gesture handler still has its KDoc and several inline comments in French, while the other comments in the same function are already in English. Contributors who don't read French have to guess what the drag, the drop-below-the-graph removal and the tap-to-add paths are for. I'd like every comment in this handler in English, in the same plain style as the English comments already there, so the whole file reads consistently. Behaviour must not change: only the comment text should differ, and no thresholds, conditions or callbacks.

The handler `handleFanCurveGesture` already has a clear structure. It finds the point in the bias-shifted curve nearest the first press. If that point is within 60 px, it drags the point with `movePointBiased`, removes it when the last drag height ends past 1.12 of the normalised graph, and fires `onCurveChange` once on release. Otherwise it waits to see whether the pointer moves past `viewConfiguration.touchSlop`, and if not, it treats the gesture as a tap and tries `addPoint` at the press position minus the bias. About half the comments describing these steps are in English. The KDoc and the step labels are in French, and that mix is the whole problem.

I only translate the French comments, and I keep the meaning close to the original. The KDoc becomes: a press within 60 px of a point drags it, releasing below the bottom of the graph removes it, and a tap elsewhere adds a point. The labels for the nearest-point search, the press position, the drag loop, the drop-to-remove check, the touch-slop cancel and the tap-add get short English equivalents. I'm not rewriting the English comments that are already there. They explain the bias-shifted hit-testing and the rejected-add detection, and they are fine as they are.

I could also merge some comments or expand the KDoc to mention the bias handling, but that goes beyond the request and makes review harder. A literal translation keeps the review to reading comments side by side. The numbers quoted in comments must match the code: the KDoc says 60 px, and the condition is `bestD <= 60f`. The removal comment says "well below", which fits the `lastDragNy > 1.12f` threshold rather than the exact graph edge. I'll keep that wording so nobody reads it as "any drop below 1.0".

Nothing executable changes, so no test is needed for this edit itself. If I wanted a guard, the existing behaviour worth pinning is already covered by the code paths: a press with no movement does not remove a point, a release past 1.12 removes it, and a rejected add does not invoke the callback. A build is enough to confirm I haven't broken a comment delimiter, especially inside the KDoc block.

Other files in the project may still carry French comments. The same translation pass probably belongs there too, but I'd check each file separately rather than assume.